The personalised diet plan screen has several bugs. The exercise entry for a chosen date is not looked up the same way as the meal entries. A recipe with a numberplate (servings) set counts only one serving's protein, fat and carbs, however many servings were chosen. Pasting food to a date drops the exercise and steps data. The per-meal calorie updates reach the view off the main thread. The screen should show each day's exercise, count macros for the chosen servings, keep exercise data when pasting, and update the view safely.

The presenter builds a day's plan by zipping six observables, one per slot. Five of them ask the DAO through getDietAndExercisePlansBasedOnDate with the selected date and a slot key. The exercise slot alone uses getDietAndExercisePlans. I don't want to guess what that method filters on, but the other slots show the intended lookup is by date. Bringing "exercise_plan" onto the same call makes the exercise slot match the chosen day. I should still check whether getDietAndExercisePlans has other callers that depend on its current behaviour.

In the macro totals, when hits.numberplate is set, protein, fat and carbs each add qt divided by the recipe yield. That is one serving, and the numberplate never affects the result. By the comment's own example, 40 g protein with a yield of 4 adds 10 even when two servings are chosen. The parsed numberplate is already held in aFloat in that branch, so the fix is to multiply each quantity by aFloat before dividing by the yield. With a numberplate of 2 the same example then adds 20. I'll update the comment to say so. The odd names aFloat and getProtien stay as they are. Two edge cases remain and I'm not changing them here. A non-numeric numberplate still throws NumberFormatException when parsed. A yield of 0 still divides to Infinity, which the int cast turns into Integer.MAX_VALUE. Each item is also still truncated by its own int cast, so fractions are lost per item rather than once at the end.

The copy loop builds a new DietAndExercisePlan for each source item. It sets the diet type, food detail and hints, but not the steps and exercise data. Pasted exercise entries therefore arrive empty. This loop probably backs pasteFoodToDate. The doc comment on pasteFoodToDays currently says exercise data is copied there "unlike pasteFoodToDate". Once the loop also copies getStepsAndExerciseData, that comment has to read "as in pasteFoodToDate". I should also check that nothing downstream relied on pasted items having no exercise data.

The calorie chain is subscribed with subscribeOn(Schedulers.io()) and observed on the main thread. Only the final totalCalorie call is moved by observeOn. The Func6 body makes the per-slot view callbacks, and it runs on the thread chosen by subscribeOn, so those calls touch the view from an io thread. Switching subscribeOn to AndroidSchedulers.mainThread() puts those callbacks on the main thread as well. The other option is to return every per-slot value out of the zip and hand them to the view after observeOn. That would need a new result type and more rework than this needs. The cost of my choice looks small, because the inputs are Observable.just values. The getCalorie and getCalorieBurnedByExercise work runs while the chain is being built, on the caller's thread, not on the subscribe thread. The Func6 only makes the per-slot view callbacks and adds integers. I'll rewrite the comment above the function to describe the new threading.

The total still leaves exercise calories out and sums only the four meal slots plus morning_plan. That stays unchanged.

Tests should pin down each fix. Loading a date should return that date's exercise-plan rows. A hit with 40 g protein, a yield of 4 and a numberplate of 2 should add 20, and fat and carbs should scale the same way. Copying a list should keep the steps and exercise data on every item. The per-slot calorie callbacks and totalCalorie should all reach the view on the main thread.